When an existing offer (Angebot) is duplicated, the copied positions lose their display-only lookup values. The VAT type text is missing on positions, and the service description is missing on cost rows. The copy should show the same descriptions as the original right away, without a reload.

When the offer is duplicated, YROAngebot copies each position from opdl into angebpos one column at a time through setAsString. The same happens for each cost row, from oAngebleist into angebleist. The editable keys such as mwstart_id and leist_id get copied. The columns that show the related text, mwstart on the position and leist_bez on the cost row, do not get copied. They are probably read-only lookup fields, filled by a join at load time. So in the duplicate they stay empty until the data is loaded again.

Writing them through setAsString could mark them as edited, or be refused because they are read-only. I'd rather set them with getFieldValue(row, col).setROValue, which probably just sets the displayed value. Whether the save path ignores read-only values still needs a look. The test should duplicate an offer, select the first position, save, and check that the cost row shows leist_bez as "SP-2.0" along with its menge and kosten_gesamt.